The office-file (PPT) conversion code no longer agrees with the rest of the project, so it does not build. The note screen starts a conversion through a manager entry point that does not exist under the name it uses. The manager still reaches the deleted-note and download stores through accessors those stores no longer offer. The manager, its callers, and the conversion jobs need to line up on one consistent API again. Conversion behaviour must not change: starting, deleting and cleaning up tasks, and resuming unfinished ones, should all work as before.

Right now PPtConvertManager exposes `addConvertWork`, but `PaintActivity.startOfficeFileConvert` calls `startFileConvert`, and neither name matches the other. I'll settle on `startConvertTask` and make the caller use that. The manager also uses `DeletedNoteStore.getInstance()` with the `allDeleted` property, and `NoteDownloadStore.getInstance()`. Those stores now appear to expose a Kotlin-style `instance` property, and deleted records come from `getAllDeleted()`. The activity and JobRunnable already need that style, so the manager's calls in `checkDeletedRecords` and `deleteTask` should switch to it as well. I'd rather match the stores' current shape than add compatibility shims back onto them, because then every caller uses one idiom.

`getUnfinishedTask()` takes no arguments and only reads state from the application context and the DB manager, so I'm turning it into a read-only `unfinishedTask` property with a getter and leaving the body alone. Kotlin callers that invoke it as a function will need updating, and I still need to search for them. Java callers on the object probably keep working through the generated getter. The rest of the logic should stay as it is: `checkDeletedRecords` still returns early when there are no deleted records and still drops a record once more than 24 hours (1000*60*60*24 ms) have passed since its delete time. `deleteTask` still removes the DB bean and the download info, then records the delete time.

Several related renames belong in the same pass, since the build won't pass without them: `convert` and `isHandling` on the jobs, `isCancelled()` in JobRunnable, `getUploadParts()`, `insertOrReplacePartsBean`, and the LiveEventBus channel call. A test should check three things. Starting a conversion through the renamed entry point creates a task. `deleteTask` clears the download info and records a deletion time. `checkDeletedRecords` keeps entries younger than 24 hours and removes older ones.